The leaderboard callbacks, including the wonder ranking one, and the shared push and response plumbing refer to the generated protobuf message types by names like WarMessage$Msg and MapMessage$GuildNameWithScore. The compiler does not accept these as type names, so this part of the client will not build. The references should use normal Java nested-type names, and leaderboard handling should work exactly as before.

Today WonderLeaderboardCallback imports and uses MapMessage$GuildNameWithScore, WarMessage$LeaderboardResponse and WarMessage$Msg in its onPush signature, in the cast of msg.getExtension(proto) and in the rank list type. Those spellings look like binary class names. The protobuf messages are probably nested classes of the outer WarMessage and MapMessage types. In source they have to be written with a dot, as in WarMessage.Msg. The `$` form does not resolve to those types, so I replace every such reference with the dotted form and change nothing else. The success check, reading ranks from getWonderPointInfo().getRanksList() and keeping guildName null until the checks find a name all stay as they are.

The onPush override has to match the PushListener signature exactly, so PushListener, ResponseCallback.onTimeOut, WonderRankingCallback.onSuccess, the player and guild callbacks and MessageClient's extension collections all need the same fix together. Otherwise the overrides and callers will not line up. In the method bodies I write the qualified names WarMessage.LeaderboardResponse and MapMessage.GuildNameWithScore. I still need to confirm that the outer WarMessage and MapMessage names resolve in this file, because the imports I can see only bring in the nested types. The main test is that the module compiles. Beyond that, a wonder leaderboard push should still pass the rank list and owner name through, and a response without success should still fail as before.